The live show room screen builds its ViewPager adapter with a bare numeric 0 for the fragment behavior. That hides which lifecycle mode the tab pages get, so readers can't tell how fragments are told they are visible. Make the chosen behavior explicit and readable without changing how the tabs work.

In LiveShowRoomActivity's onCreate, the ViewPager adapter is constructed as new ViewPagerAdapter(getSupportFragmentManager(), 0), and the tab layout is then set up from that pager. The second argument is the FragmentPagerAdapter behavior flag. The 0 probably matches FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where pages get setUserVisibleHint calls, but a bare literal hides that. A future reader could assume the wrong mode or "fix" it by accident.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name and add the androidx.fragment.app.FragmentPagerAdapter import. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when the tab fragments reach onResume, and their code may depend on visibility hints, which still needs a look before any such move. If the constant is indeed 0, runtime behavior doesn't change. A check should pin that down. Beyond that, the only thing worth verifying is that tabs still appear and switch normally after setupWithViewPager.